The login activity's one-click login flow is hard to read and easy to break. It compares callback results against bare numbers such as 1000, 1013, 1011 and 1031. It matches error strings against a literal "20002" prefix and sends analytics events by raw name strings. It opens fragments by the indices 4 and 5, and it reads the stored login state through literal file and key names. These values are duplicated knowledge that can drift from the code that defines them. The flow should read in terms of named meanings, with its behaviour exactly as it is today.

Today `goThirdLogin`'s callback branches on raw integers. 1000 leads to `shanyanLogin`. 1013 means the user picked another login way. 1011 is treated as a cancel that enables back. 1031 shows the "too frequent" toast. Anything else goes to the main fragment with back disabled. Inside the `shanyanLogin` callback, a non-empty code starting with "20002" switches to phone login. Any other non-empty code shows a network-error toast. Event names like "phone_number_login", "other_login" and "select_login_return" are passed as literals. `goAccountUI` picks fragment 5 or 4, and the stored one-click state is read from "sdk_sq_sp_login_state" / "key_is_shanyan_login_successed". None of these literals says what it means, so a reader has to cross-check them against `ThirdLoginManager` and `SDKFragmentManager`.

I want every one of these to be a named constant owned by the class that defines the concept. Login result codes, the shanyan switch prefix, event names and the shared-preferences file and key belong on `ThirdLoginManager`. The fragment types belong on `SDKFragmentManager`, as `TYPE_NORMAL_LOGIN` and `TYPE_NORMAL_REG`. I could define private constants in this activity instead, but that keeps the duplication. The code that writes the login-state flag and the code that dispatches fragment types probably use the same values, and they should share one definition. I still need to check whether each constant already exists on those classes or has to be added there. Wherever it lives, each one must hold exactly the value of the literal it replaces: 1000, 1013, 1011, 1031, "20002", 4, 5, and the three event strings.

The inner `onFinished(String code)` parameter shadows the outer `int code` of the third-login callback. That is confusing in a block that tests both kinds of code. I'll rename it `errorCode`, since an empty value means success and anything else is an error. The split on "&" to pull out the phone number stays as it is. With no "&", the index throws, the catch swallows it, and the phone screen opens without a prefilled number. Renaming must not change that path.

In `goAccountUI`, `fragmentFlag = !(size() > 0)` becomes a `noSavedAccount` test of `size() == 0`. A list size is never negative, so the two are equivalent, and the new name says what the condition means. I'll also drop the `(ImageView)` cast on `findViewById` for `iv_close_icon`. This relies on the generic `findViewById`, which the compile SDK probably already provides. The WebView activity gets the same cleanup for its `TextView` and `DWebView` lookups, so the project stays consistent.

Nothing else in this activity's logic moves. The order of branches stays the same, as do `MainFragment.setCanBack` calls, the toasts, `toMainFragment`, and `NormalLoginFragment.currentLoginType` assignments. The `"KEY_LOGIN_TYPE"` read in `goAccountUI` stays a literal here. It is an app pref rather than third-login state, and I'm leaving it for a separate pass.

A test should pin down the mapping from each callback code to its outcome. Success calls `shanyanLogin` and fires the phone-number event. Other-way fires its event and enables back. Cancel enables back and fires the return event. Too-frequent shows the toast. An unknown code disables back. For the inner callback, the test should cover an error starting with "20002" with and without "&phone", another non-empty error, and an empty result. `goAccountUI` should open registration with zero accounts and login otherwise. A direct assertion on the constant values guards against silent drift.